Several test suites each carry their own small local HTTP backend. The play page's tests have one, and the content SDK tests have another with its own host restore. Only the shared test backend should remain. Today it can't replace them. Its answers see only the request path, not the posted body or the header. It sends no JSON content type. It sets the net.host property and never puts it back, so the setting leaks into later test classes. Its wait loop can't advance the main looper's clock for delayed work. The shared backend needs to cover all of that.

Today BackendServer starts one HttpServer on a loopback port and records every request as a Call holding the path, the "phead" header and the body. Its answer is a Function from path to String. Each start() sets net.host to the server, resets answer to "{}" and clears calls. await idles the main looper until a condition holds or ten seconds pass. The answer function only ever gets the path, even though the Call is already built. So a test that must reply based on the posted JSON, as the play page tests do, can't use it. That is why PlayServer keeps its own server.

The simplest fix is to build the Call first, add it to calls, and pass that same Call to answer. The function then becomes Function<Call, String>. I'd rather do that than add a second body-based hook next to the path one: one function, with path, header and body all reachable. Every current user of answer must move from a path lambda to call -> call.path…. That covers CoinManagerTest and CoinManagerWithdrawTest. PlayServer can wrap its JSONObject function and parse call.body, falling back to "{}" on a parse error as its own server did. I also add a JSON Content-Type header to responses, since PlayServer's server sent one and the app may depend on it.

The ContentSdkTest's server had restoreHost. That property outlives a class, so BackendServer needs the same. start() remembers the previous net.host, but only when it differs from our own host. Otherwise a second start() would record our own address as "previous" and restore would keep pointing at a dead-end. When nothing was set before, restoreHost clears the property rather than writing a null. One edge remains: start() runs many times, and the saved value is replaced whenever net.host differs from our own host, even when it was unset. That is the behaviour I want.

Some callers need delayed main-thread work to run, which plain idle() never reaches. I add an await overload that takes a Duration tick and calls idleFor(tick) each turn. The old await delegates with Duration.ZERO, so existing callers keep idle() exactly as now. The wait stays wall-clock bounded by the same ten seconds.

Tests should pin down several things. The answer receives the posted body and header. A net.host set before start() comes back after restoreHost, and a missing one is cleared. ContentSdkTest's login path checks should still pass when moved to calls and c.path. The play page tests should keep answering by body through the shared server.